The post comment screen has three problems. First, when a user who is not logged in taps send, the comment box is cleared anyway, so whatever they typed is lost. Second, if loading more comments fails, the list gets stuck: the pull-to-refresh never finishes, the load-more footer never reports an error, and the next attempt skips a page. Third, when the post's like count is missing or not a number, the rest of the header (tags, focus state, badge) does not appear. All three should behave sensibly.

The send handler calls pustCommentData and then clears commentEdit straight away. If the user is not logged in, the post probably never goes out, and the text is gone anyway. I only want to clear the box when myapp.isLogin() is true. That keeps the draft so the user can log in and try again without retyping.

The load-more handler increments currentPage before calling AddItemToContainer. A comment there says the page is never rolled back because failures are ignored, and the onFailure callback in AddItemToContainer is in fact empty. After a failed request, mPtrFrameLayout keeps refreshing, the load-more container gets no error, and the next attempt asks for the page after the one that failed. In onFailure I will call refreshComplete, decrement currentPage only when it is above 1 so a failed first load cannot go below the first page, call loadMoreError with the status code and a retry message, and then call requestOnFailure so the screen's usual failure handling runs. The load-more comment needs to change to match.

In the header setup, Integer.parseInt(mainitem.getLiknenum()) throws on a null or non-numeric value, and the surrounding catch then skips the tags, focus and badge setup. I will catch NumberFormatException locally and treat the count as zero. A null from getIslike() still reaches the outer catch, and the comment should state that plainly.

Tests should cover: a logged-out send leaves the text in the box; a failed load on page 2 returns currentPage to 1 and shows the load-more error; a failure on page 1 leaves currentPage at 1; a null liknenum still shows the tags.